The floating player services still carry redundant casts on findViewById results, such as the trash ImageView and the TabLayout. These casts add noise and trigger lint warnings now that the lookup is generic. The casts should go without changing behaviour, matching the cleanup in the other views.

In ExoStreamViewService, addTrashView casts trashView.findViewById(R.id.trashImageView) to ImageView. setupPager casts floatingView.findViewById(R.id.tabLayout) to TabLayout. Both casts are probably redundant, because the findViewById in use infers its return type from the assignment target, so the compiler and lint flag them. I'm doing the same cleanup in YouTubeViewService and DetailFolderVideoAdapter, so this service should match them. The alternative of keeping explicit casts for readability isn't worth it, since the declared variable type already says what is expected.

Dropping the cast changes nothing at runtime. If the layout held a different view type, it would still fail at the same assignment with a ClassCastException. I only need to confirm the project compiles against a version where findViewById is generic. No new test is needed beyond the project building and the trash view and tabs still showing up as before.